The static initializer in ColorPalette and the paletteColor helper route each palette through throwaway locals such as arrayList and arrayList2 before using the static fields. This makes simple code harder to read and review. It should work on primaryPalette and secondaryPalette directly, with the same colors in the same order and the same color chosen for any given text.

Right now the static block creates an ArrayList, assigns it to a local, stores that local in primaryPalette, and adds the first color through the local. After that it switches to adding through the field. secondaryPalette is built the same way through arrayList2. paletteColor copies primaryPalette into a local and then indexes into it using the absolute value of the string hash modulo the list size. None of these locals add anything. Both fields are static and are set once here, so going through the field directly behaves the same and reads more clearly.

I am changing only the plumbing. The integer values, their order, the modulo-then-abs index and the Integer unboxing all stay exactly as they are. Because of that, each string keeps mapping to the same color. The same kind of tidying, such as clearer parameter names and dropped redundant casts, is going into a few other classes alongside this. A test should check that paletteColor returns identical values for a few fixed strings before and after the change, and that both palettes keep their first and last entries.